The template class that backs the "pivot-fixed" variant is still called FieldPairTemplate6. That name tells a reader nothing about what it holds. Other single-purpose templates have the same problem: SingleFieldTemplate2 backs the "offset" template, and FieldPairTemplate2 backs the "solid" mask. Anyone reading the parsers has to trace through serializers and resolvers to learn which variant each generic name stands for. The pivot-fixed template should carry a name that says it is the pivot-fixed template. Every parser, serializer and resolver that handles it should use that name, and serialization behaviour must stay exactly as it is.

PivotFixedJsonParser is tied to the generic FieldPairTemplate6 in four methods. writePivotFixed takes it and always tags the JSON as "pivot-fixed". readPivotFixed builds a new one from an optional "unit" field and an integer "value" field, falling back to the parent template's fields when that template is present. serialize and deserialize cast to it. So the class is only ever the pivot-fixed template, and the generic name just hides that. The fix is to rename the type to PivotFixedTemplate everywhere it appears. I rename rather than add a wrapper or alias because nothing else needs the generic name, and a second name for one concept would only add to the confusion.

I will keep the parameter name fieldPairTemplate6 in these methods for now. Renaming locals is cosmetic, and I'd rather keep this change a pure type rename so the reading logic is easy to compare. The same applies to the field accessors first and second: the class keeps those fields, and renaming them would touch every reader. The restricted-context handling is untouched. allowPropertyOverride is still read before restrictPropertyOverride is applied, so both fields still honour the caller's setting.

Other code must follow. UnitValueTemplateResolver's parseUnitValue takes the same type and resolve casts to it, so they switch too, along with the ClassCastException comment there. I'm doing the sibling renames in the same pass: SingleFieldTemplate2 becomes OffsetDestinationTemplate in IntTemplateSerializer, and FieldPairTemplate2 becomes MaskSolidTemplate in SolidTemplateSerializer, updating their comments as well. I still need to search the project for any remaining references, including registration tables or factories that map type strings to these classes.

Tests should pin down that a pivot-fixed JSON round-trips unchanged through readPivotFixed and writePivotFixed. They should also check that the parent template's fields are still used when the JSON leaves them out, and that deserialize still throws ClassCastException when given a different template type.